The shared navigator behind the service companions can start only the floating service and the notification service. Code that needs the open-ad loading screen has no way to ask for it through this navigator. It should launch that screen when asked.

ActivityNavigator holds an int kind and branches on it in start. Kind 29 builds an Intent for NotificationService and uses startForegroundService on API 26 and up. The other path is FloatService, listed as kind 22 in the class comment. No kind maps to OpenAdLoadingActivity. Callers that create a navigator with kind 11 probably end up in the wrong branch, or nothing useful happens, so the loading screen never appears.

I am adding kind 11 as its own first branch, ahead of the check for 29. It calls context.startActivity with an explicit Intent for OpenAdLoadingActivity. This is an activity, not a service, so it must not reach the foreground-service path or the SDK version check. I also add 11 to the class comment so the kind mapping stays documented. One edge case: starting an activity from a non-activity Context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the callers pass an activity context. A test should check that kind 11 starts OpenAdLoadingActivity and that kinds 22 and 29 behave as before.